In the master-detail retrieval limit customizer, if the spinner shows "UNLIMITED" and the user types a number such as 12 and commits it, the number is not accepted. A typed number should become the limit. Typed zero or below should still mean unlimited, and other text should still be rejected.

The spinner model in IntegerLimitCustomizer treats the "UNLIMITED" string as an absent value and fires a state change. Any other String, or any other type, falls through to the rejection path, and JSpinner then restores the last valid value. While the unlimited text is displayed, the editor's formatter probably commits whatever the user typed as a String and not as an Integer. So "12" arrives as text and is rejected as if it were garbage.

I will add a branch for that case. If the new value is a String that Ints.tryParse can read, I pass the parsed Integer back into setValue, so the existing integer path handles it, including the rule that zero or below means unlimited. I prefer this to loosening the formatter, because it keeps one place that interprets values. Text that does not parse, such as "abc", still reaches the existing IllegalArgumentException. The test goes back to UNLIMITED, sets the text to "12", calls commitEdit, and expects Optional.of(12). After that it still asserts that "abc" throws.